The wallet screen embeds a web page, and it misbehaves in a few ways. If any image or script on the page fails to load, the whole page is replaced by the error view, even though the page itself loaded. Links that leave the wallet's own site open inside the embedded view instead of being handed off. Insecure sub-resources on the page load without restriction. The embedded view should keep only wallet-site pages in-app, show the error view only when the page itself fails, and handle mixed content more conservatively.

Today the WebViewClient in WalletFragment calls view.loadUrl for any http or https link, then returns super.shouldOverrideUrlLoading, which is false. So the WebView also proceeds with the navigation on its own, and a link for another app goes through the intent branch and is still attempted by the WebView. I'll return true unconditionally, because every branch now handles the URL itself. I'll also keep a link in the view only when it is http/https and Uri.parse(url).host matches the host of mUrl. Anything else falls to the existing else branch. I still need to check that this branch copes with plain web links and doesn't just assume a custom scheme. I also need to confirm that mUrl is set before any link can be clicked and that Uri is imported. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, since the page may still depend on some http assets.

onReceivedError fires for every failed request, so a broken image on a loaded page sets isError and hides the view through setWebVisibility(View.GONE). I'll add a request?.isForMainFrame check to the existing !isSuccess condition. A test should check four things: a failed sub-resource leaves the page visible, a failed main-frame load shows the error state, a same-host link stays in-app, and an off-host or custom-scheme link is handed off without the WebView also navigating.